The request codes for the shared API error dialog and the shared offline dialog are hard-coded as 88888 and 99999 in many screens. Each use needs a comment to explain it and can drift from the real values. Every screen should refer to these two dialogs by name, with no change in behavior.

In AddCandidateBaseFragment, positiveButtonPressed switches on the request code. DIALOG_CANDIDATE_FOUND triggers contactServerAndAttachYFSByCode, 88888 runs postAPIErrorDialogBehavior, and 99999 runs postOfflineDialogBehavior. A doc comment and inline comments exist only to say what those numbers mean. The same two literals turn up in DocumentViewerActivity, ExportDialogFragment, EvaluationActionsFragment, SSOActivity, ViewResumeActivity, CreateEventActivity, AddUsersSearchActivity and KioskCollectFormFragment. 99999 is also passed to AlertDialogFragment.getInstance in ScheduleErrorUtil and KioskCollectFormFragment.

The dialog class owns these ids, so I'm putting named constants on AlertDialogFragment, ERROR_DIALOG for 88888 and OFFLINE_DIALOG for 99999, and using them everywhere. A local constant in each screen would only spread the duplication further. The constants have to be compile-time values, because Java switch cases such as the one in ExportDialogFragment require that. The values must stay 88888 and 99999 so every screen routes codes exactly as before. The comments that decoded the numbers can go. A test should pin both values and check that each code still reaches the same handler.